The next-feedback-question endpoint in the consultation rating API deserializes into a response wrapper type. The body the backend returns probably does not match that wrapper, so the next rating question fails to load or arrives empty. Callers need the question data itself.

Right now getNextFeedbackQuestion in ConsultationRatingApi is declared to return ConsultationRatingResponseModel. It takes consultation_id and client_type as query parameters. The payload the server sends for the next question is probably the rating model itself and not an envelope around it. If so, parsing into the wrapper leaves fields null or fails outright. I'll change the return type to ConsultationRatingModel from the same remote data package. I'll also swap the import. I prefer this to adding an unwrap step in the repository because it makes the Retrofit contract match the wire format directly.

Other code still needs a look. The repository or data source that calls getNextFeedbackQuestion probably reads through a wrapper field, and those accesses have to move to the new model. Any mapper to domain models has to change too. If ConsultationRatingResponseModel ends up unused, it can be deleted. A test should feed a recorded next-question JSON body through the API, for example with a mock web server. It should assert that the fields parse into ConsultationRatingModel. It should also cover an empty or final-question response.